The fund-history screen for the 优选50 portfolio has a chart with three tabs (股票型, 混合型, 偏债型), each meant to plot its own yield line against its own benchmark. It also has a monthly list of funds moved in and out. Nothing currently checks that switching tabs redraws the right series, including returning to a tab whose data was already fetched. Nothing checks that a month with no outgoing funds still opens cleanly to an empty list. These paths have no coverage, so a regression would go unnoticed. The wanted outcome is tests that lock both behaviours down.

The existing tests for History50Activity start a local TestServer with canned replies and build the activity with Robolectric. One test already checks a month row: its name, the "调入基金" label and a visible content area. The chart behind the three tabs and the outgoing-funds list of a month are not exercised. Only the test file changes, so my job is to describe what the screen already does, not to change the screen.

For the chart, I reply to YouXuanYieldPicture with two dates and three yield lists: HSYieldList, YouXuanYieldList and ZZYieldList. YouXuanPeriodYield gets an empty array. I then read the chart's LineData from MyLineChart and check the labels of the data sets. On first load, set 0 should be "优选50-股票型". After clicking the hunhe tab, set 0 should become "优选50-混合型", App.getContext().getYields2() should be filled, and the set should have two entries, matching the two dates. After clicking pianzhai, set 1 should be "中证综合债" and getYields3() should be filled. Labels and entry counts are a stable thing to assert. Pixel output is not, and the labels show directly which series and which benchmark each tab chose.

The part most likely to break is the return to a tab already visited. The second hunhe click should probably redraw from the cached yields without a new request. So I assert right after that click, with no wait. Set 1 should then be "沪深300" with two entries. If the cache path mixed up benchmarks, for example by keeping 中证综合债 from the last tab, this check catches it. I keep a small helper that pulls the data set at a given index, so the polling conditions stay readable.

Network replies arrive asynchronously, so every step that waits on the server goes through TestServer.await with a condition. For the 混合型 and 偏债型 steps, I also wait on the cached yields being non-null. That way the later cache-based redraw really has data to use and does not race the fetch.

For the month list, I reply to GetRansferList2 with one month whose OnlineList and OutlineList are both empty. I wait for the adapter and inflate row 0, then click ly_out. The test should pin that lv_out becomes visible and that its adapter exists with a count of 0. An empty month should open to an empty list, not crash or stay hidden. This covers the edge where the outgoing side has nothing in it.